The live stream view model exposes its bitmap-generation callback as an unclear wrapper type instead of an ordinary Kotlin function taking a Bitmap and a String. The go-live screens expect a plain callback, so the types do not line up. The callback should be an ordinary nullable Kotlin function.

Right now LiveStreamVM keeps _imageBitmapGenerate as a MutableStateFlow of a nullable ComposableLambda2<Bitmap, String, UnitValue>, and the public imageBitmapGenerate StateFlow has the same type. ComposableLambda2 and UnitValue come from the functions and types packages, and it is unclear what they add. The go-live room views, though, now take a State of a plain (bitmap, token) -> Unit and pass its current value on as generateBitmapForProcessing. A flow of the wrapper type cannot feed that State without a conversion, so the view model should hold the plain function type.

I am changing only the type, on both the private MutableStateFlow and the public StateFlow. I keep it nullable with an initial value of null, so consumers still handle the case where nothing is set. Once nothing else refers to the two wrapper imports, I drop them. Any code that assigns _imageBitmapGenerate.value, or collects imageBitmapGenerate, probably still needs a look so it passes or receives a plain lambda. A test should check two things: the flow starts as null, and a lambda stored in it is the same instance that reaches the screen's bitmap callback.